Platform URL settings are awkward to reach from other code. Callers such as the splash screen reach into ServerConfig's preference delegates and index into a property-reference array to read and write values like the last platform URL and the user platform host. Give callers plain, named properties on PlatformUrls for these settings, so this fragile indexing is no longer needed.

Right now PlatformUrls keeps userPlatformUrl, userPlatformHost and the OSS values as private delegated properties. Their delegates are constants such as USERPLATFORM_BASE and OSS_BUCKET. basePlatformUrl and lastPlatformUrl have no property here at all. That is why SplashActivity calls getValue/setValue on the ServerConfig delegates directly, passing PlatformUrls.delegatedProperties at positions 0, 1, 2 and 6. That ties the caller to the declaration order of properties inside this object. I'll point each property at the matching ServerConfig delegate: basePlatformUrl, userPlatformUrl, userPlatformHost, ossBucket, ossBaseUrl, ossEndpoint and lastPlatformUrl. I'll make base, userPlatformUrl, host and last public so Java can call getLastPlatformUrl and setUserPlatformHost on PlatformUrls.INSTANCE, and I'll keep the OSS ones private.

Storage still goes through the ServerConfig delegates, so values kept by the delegate stay where they are. I still need to check that the renamed ServerConfig members exist and back the same preference keys, because otherwise stored URLs get lost. SplashActivity has to switch to the accessors. A test should cover two cases. First, the splash defaults: an empty last URL gets "https://platform.example/api/", and an empty host is filled from that URL, or left as "" when parsing fails. Second, a round-trip write and read through PlatformUrls.